The test helpers for moving between screens are scattered and duplicated. Generic helpers for clicking through to the next screen and reading a view's text live in the account-records test helper, even though tests in the "more" package rely on them. The account-safety screen is reached two ways: a private helper in AccountRowsTest and a hand-built version in RealNameTest that launches the activity itself. I want one shared place for navigation helpers, one way to open the account-safety screen, and no test-specific copies. Without that, a change to how screens are launched or settled has to be made in several places.

Right now AccountRowsTest imports its static click and text helpers from com.rd.zjwl.account.Records and has a private settings() method. That method clicks R.id.more_tv_account on MoreTabTest.moreTab() and expects an AccountSafeAct. RealNameTest has its own static accountSafety() that does the same job by hand. It opens the more tab through Home.tab(Home.start(), R.id.main_ll_more), performs the click, takes the next started intent from the shadow, builds AccountSafeAct with Robolectric.buildActivity(...).setup(), and then calls TestSupport.settle(). It also has its own text(AccountSafeAct, int) that reads a TextView. So there are two routes to the same screen and two text readers. On top of that, a records helper in the account package serves as the general navigation toolkit for unrelated packages.

The root problem is where the helpers live. Click, follow, rows and text are not about account records. They are generic "tap this and land on that activity" and "read this view" operations, and Home in com.rd.zjwl.act already owns start and tab. I'm consolidating them on Home, and every test, in both the account and more packages, will import whichever of click, text, rows, follow and tap it uses from there. MoreTabTest.moreTab() and MyAccountActTest.accountTab() become Home.tab(Home.start(), id), with no class argument. That probably means Home.tab needs to infer the return type generically, and I should check that. The tab-reading helpers that PersonalRecordActTest and PersonalProjectActTest each copied (settle, then getLocalActivityManager().getCurrentActivity()) go into a shared current helper on RealTabs.

For AccountRowsTest specifically, I could keep a private settings() and repoint it at Home.click. But that still leaves a second definition of "open account safety" next to RealNameTest's. Instead, RealNameTest.accountSafety() becomes the single definition, reduced to Home.click(MoreTabTest.moreTab(), R.id.more_tv_account, AccountSafeAct.class), and AccountRowsTest imports it statically. Both classes are in com.rd.zjwl.more and the method is package-private static, so access works without widening anything. I considered going the other way and keeping RealNameTest's manual launch as the canonical one. I'm not doing that because it duplicates what the click helper does, and any difference in settling behaviour would make the two tests disagree.

One subtlety matters. RealNameTest's version explicitly settled after setup. Home.click needs to do the same, probably by settling after building the activity as the Records version presumably did, or the identity and email rows may still show stale text. I need to confirm that before relying on it.

Another edge case is worth keeping. AccountRowsTest changes user.name_status and user.authorizeStatus and then opens the screen a second time, expecting "请进行实名认证" and "请进行授权认证". That only holds if each accountSafety() call starts fresh from Home.start() rather than reusing a cached activity. The new definition goes through moreTab() each time, so that should hold. The phone and email tests also reopen the screen after binding, to check the certified state and the prefilled address.

Other changes come along with this. RealNameTest drops its Activity, Intent, TextView and Shadows imports and its own text. Its text calls now go to Home.text, which has to accept an Activity (and, for the list tests, a View). MoreTabTest stops importing click and uses Home for follow and text. PersonalProjectActTest's product lookup collapses into a seeded-product helper on Home. There are no behaviour changes to the app, so the test is the existing assertions themselves. Every assertion in AccountRowsTest, RealNameTest and the records tests should pass unchanged, which pins down that the shared navigation reaches the same screens in the same settled state.